FunctionImpl, the base for coroutine lambda bodies, is tied to unclearly named helpers (ie.g_2, ie.s_2) for its arity interface and for rendering the lambda as text. It should use the standard Kotlin runtime equivalents, so that it behaves like a normal Kotlin function object and stays readable.

Right now FunctionImpl extends ReleasableContinuation and implements g_2, whose only visible member here is getArity returning the stored arity. Its toString, when completion is null, calls s_2.a(this) to render the lambda, then passes the result to z_2.d along with the label "renderLambdaToString(this)". The shapes match Kotlin's FunctionBase interface and Reflection.renderLambdaToString, so I want to implement FunctionBase<Object> and call Reflection.renderLambdaToString directly instead of keeping these helpers. Using the runtime types means code that checks for FunctionBase recognises these objects.

The r_2.a.getClass() call and z_2.d stay as they are for now, since their purpose is unclear and behaviour should not drift. The non-null completion branch still defers to super.toString(). Other files that import g_2 or s_2 probably need the same swap, and whether those helpers can be deleted needs a check. A test should confirm that getArity returns the constructor value and that toString with a null completion still yields the rendered lambda text.